The red-flush job test in PolyJobsTest never tells the mocked bluetopo host how to answer the red-result callback. The push outcome therefore depends on whatever the mock returns by default. The test should give the callback a successful reply and then check plainly that the invoice push status ends up as "1".

Right now the test inserts a seller_invoice_main row for system BLUETOPO and posts an invoiceOperationType "redflush" bus message to polydc. It then waits until invoicePush(no) returns "1" and looks at the requests the bluetopo host received on /invoice/red-result. The mock host is never given a reply for that path, so the job that pushes the red result sees some default response. Whether that response counts as success is not controlled here. If it does not, the test only times out in await. Registering replyHost("bluetopo", "/invoice/red-result", 200, "{\"code\":1}") before posting the bus message makes the success path explicit.

The await helper polls a condition, and I am not sure it fails with a clear message on timeout. So I also add an assertEquals on invoicePush(no) afterward, which gives a direct failure naming the expected "1". The reply has to be registered before postBus, because the job may call the host as soon as the message arrives. The later checks on the recorded request body stay as they are.